Choosing a vehicle tile in MainActivity's resale-value dialog opens VehicleResaleValueActivity, but the title and id the click listener puts on the intent do not reach that screen. The resale screen should open with the tile's title and id, so the right list loads.

In DialogClickListener's tile branch, I dismiss the dialog and start VehicleResaleValueActivity with two extras. The extra names come from StringDecoder.decode with keys specific to this listener. The sibling listeners, DialogActionListener and DialogOptionClickListener, each use their own keys too. Those key names probably don't match what VehicleResaleValueActivity reads, so its title and id come back missing. The same kind of mismatch seems to affect CityListActivity's extras going to MainActivity, and that needs fixing too.

I'll have every caller use the same pair of encoded keys for the extra names, the ones the resale screen reads: -146543102532960L for the id and -146336944102752L for the title. Each tile keeps its own decoded value, so the titles stay distinct. Another option would be to rename what the activity reads. But it has one reader and several callers, so the callers should follow the reader. A test should open the dialog and click each of the ten tiles. Each click should dismiss the dialog and start VehicleResaleValueActivity with a non-null id under the shared key. The ten titles it collects should all differ.